The ad code in the riddles app is written against unclear short names such as r3.j_2, c(), b() and a() rather than the named Google Mobile Ads classes and callbacks. This makes it hard to read, to check against the ads documentation, and to maintain. The ad callbacks should use the SDK's real public types and method names, with no change in behaviour.

InterstitialAdCallback extends r3.j_2 and overrides c(), b(r3.a_2) and a(). Reading the bodies tells me what each one is for. c() clears loader.interstitialAd when the ad is shown. b() reloads and logs that the ad failed to show. a() reloads and logs the dismissal. These map onto FullScreenContentCallback's onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. I can't confirm from these names that r3.j_2 really is that class, so I rely on the bodies and the comments. I extend the public class and keep every body as it is.

This only works if the other ad code moves to the same names. The anonymous rewarded callback, InterstitialAdLoader's load callback and its setFullScreenContentCallback call, and BannerAdHolder's AdView, AdSize and AdRequest usage all need updating. Any leftover short name would fail to compile or would stop overriding the right method. A test should check that a show clears interstitialAd, and that a dismissal or a failed show each trigger loader.loadAd() exactly once.